The select-zodiac-sign dialog's sign list is out of step with its list item model. The item's fields have new names that say what they drive: the image, the title colour, the background, the icon tint, whether the favourite mark shows, and whether the cell is disabled. The provider that builds the cells still uses the old names, so it no longer builds. The old item flag also reads backwards: it is true when a favourite cannot be clicked. The provider also needs to be usable outside its module, not kept internal.

Right now `getByZodiac` builds each `UiListItem.UiZodiacSign` with `resId`, `frameColorResId`, `backgroundColorResId`, `iconColor`, `favourite` and `clickableFavourites`. The user's own sign gets `R.color.icons_gold` and every other sign gets `R.color.icons_main`. The active sign gets `R.color.black_blue_30` as its background, and every other sign gets null. A favourite is tinted `R.color.icons_main_50` only when the `clickableFavourites` argument is false. The item's own `clickableFavourites` field comes from the same test, `!clickableFavourites && favourites.contains(zodiac)`. So the field is true exactly when the cell should not respond, which is the opposite of what its name says.

I keep every computed value as it is and only move each one to its new field. The image goes to `imageRes`, the gold-or-main colour to `textColorRes`, the background to `bgColorRes`, the tint to `imageColorRes`, and favourite membership to `showFavourite`. The inverted test goes to `disabled`, where the name finally matches the meaning. The gold colour now colours the title, not a frame, so the KDoc and the inline comment should say title and disabled. I also drop `internal` from the class, as is being done for `ThankYouDialogFragment`. Probably it is injected from outside this module.

One edge case stays as it is: a `userZodiac` or `activeZodiac` outside 0..11 matches no cell, so nothing turns gold or gets highlighted. The view model now calls `getUiList` with `selectedZodiac`, so the parameter name of `getUiList` and the adapter that reads these fields still need checking. A test should pin down the colour chosen for the user's sign and for other signs, and the active sign's background against null. It should also check that with the argument false a favourite is dimmed and disabled. With the argument true, every cell should be undimmed and enabled while `showFavourite` still follows membership.